On the quantity-wise work order line-item edit screen, the app crashes while the user is typing a rate. Entering an unfinished number such as "." or "-" in the rate, labour rate or material rate field closes the app instead of waiting for the next key. On phones set to a language that uses a comma as the decimal separator, the two-decimal values on this screen come out as "12,50", and the later arithmetic cannot read them back. Typing should never crash this screen, and amounts should work the same way whatever the device language.

In `WorkorderQtyWiseDListDetails`, `df` is a `DecimalFormat` built from the pattern "0.00" with the device's default locale. On a locale whose decimal separator is a comma, 12.5 is formatted as "12,50". The text watchers on `et_rate`, `actv_labourrate` and `actv_materialrate` read field text with `Double.parseDouble`, which only accepts a dot, so any field filled through `df` probably cannot be parsed afterwards. The watchers also skip parsing only when the text is empty. A lone "." or "-", the normal first keystrokes of a decimal or negative value, throws `NumberFormatException` inside `afterTextChanged`, and nothing catches it, so the app crashes.

For the formatting, I will give `df` `DecimalFormatSymbols` for `Locale.US`. Its output then always uses a dot, which matches `Double.parseDouble` and the `String.valueOf(double)` values the watchers write back. I could instead switch every parse to a locale-aware `NumberFormat`, but that touches many call sites and still mixes with `String.valueOf` output. Fixing the one formatter keeps every value in a single form. The screens `ServiceBillQtyWiseDListDetails`, `SRNMeasermentAbstractDListDetails` and `ComparisonQtyWiseDetails` build the same formatter, so they get the same change.

For typing, I will wrap the body of each of the three watchers in a try that catches only `NumberFormatException` and does nothing. Limiting the input type would not help, because a decimal keyboard still lets "." or "-" through as the first character. Catching only that exception leaves any other fault visible. The cost is that `et_totalamount` or `et_rate` keeps its last value until the text parses again, which is acceptable for a half-typed number. The labour and material watchers set `et_rate`, which fires the rate watcher. That watcher also parses `et_woqty` and `et_taxcodeamount`, so bad text in those fields is now swallowed quietly there as well.

Tests should set the default locale to one with a comma separator, for example German, and check that `df` formats 12.5 as "12.50". They should type "." and then "-" into each of the three rate fields and check that nothing crashes and the dependent total stays as it was. Typing a full value such as ".5" afterwards should recompute the total correctly.